Parameter-value records in the paired-data catalog hold only ordinate and value rows. They cannot say which element and parameter the values belong to. The Markov-chain work for optimization trials needs to turn a trial's chain of a parameter into parameter-value tables. Those tables should name their source, for example the subbasin and "Constant Rate", and that source has to survive a write and re-read of the catalog. There is also no way to fill such a record straight from a plain array of numbers. This should work so the chain tasks can produce self-describing tables.

Today ParameterValueData keeps a list of string pairs and nothing else. Its readEntry accepts only "Value" keys and splits each one at the first comma. clearValues empties the rows, and the copy constructor clones them. Setting values means building a String[][] yourself, and there is no field for the element or parameter. A block whose text included an "Element" or "Parameter" line would not be recognised: readEntry returns false for it. That probably means the base class ignores the line or reports it, which I still need to check in PairedDataBase.

The new chain tasks work against a small interface, ParameterValueTable, with setParameter and setValues(HecDoubleArray). ParameterValueData is meant to be the one class behind it, so I implement it here. I hold the element and parameter as an hms.data.ParameterVariable. That is the type the results side already uses: MarkovChainResults hands one back from getAttributes. Reusing it avoids inventing a parallel pair of strings. I keep a defensive copy of the target name, parameter name and units, both in setParameter and in the copy constructor. The caller's object may be the live attributes of a results item, and a later edit there should not quietly change the catalog record. setParameter calls changed() so the catalog knows to save. setAttributes and getAttributes mirror the results element's naming, so either side reads the same way.

For setValues with an array, I number the rows from 1 as the interface documents. Each value is written with String.valueOf, so a chain's last step reads back as "81, <value>". I then delegate to the existing String[][] setter, so the replace-and-notify behaviour stays in one place.

On persistence, I override writeEntries to emit "Element:" and "Parameter:" lines, but only when the target name is non-empty. Plain tables built by hand then keep writing exactly what they wrote before. readEntry matches both keys case-insensitively, trims the values, and returns true. Units are not written or read, so they survive a copy but not a save. That is acceptable for now because the block carries no unit line. clearValues must also reset the parameter, otherwise a re-read would mix in stale attributes. One edge case remains: a file with a Parameter line but an empty Element reads fine but is not written back. I should check that writeEntries is called by the base write before the value rows, and that the base class really exposes it as a hook.

The test should compute a MARKOV trial and run the table and export tasks. It should then write the resulting PARAMETER_VALUE records and check that the text contains "Parameter:" with the constant-rate name and the final numbered value row. That pins down the parameter line being written, the numbering from 1 and the value formatting together.